The inventory screen's callbacks, such as the container card's click, sensor and part selection, and the assign sheet's handlers, are typed with two small project-local interfaces whose names are unclear, while neighbouring callbacks already use Kotlin's standard function types. Callers have to cast ordinary lambdas into these odd types, and the mixture makes the code hard to read and easy to get wrong. All of these callbacks should use the standard Kotlin function types. Card clicks, expansion and sensor and part selection must behave exactly as they do today.

Right now `ContainerCard` stores `$onClick` as `n3.a_2` and both `$onSensorSelect` and `$onPartSelect` as `n3.c_2`. Yet `$onContainerAction` is already a `Function2`, and the class itself implements `Function3`. The same mixture runs through `PartAssignSheet`, `AssignTabsContent` and the screen code that builds them. There, the no-argument and one-argument lambdas get cast to `n3.c_2` or `n3.a_2` at the call site. In `AssignTabsContent` the mode callback is even invoked through a method named `j` rather than `invoke`. A no-argument action is plainly a `Function0`, and a one-argument consumer is a `Function1`, so I'll retype the fields, the constructor parameters and the locals to match.

I could keep the local interfaces and add adapters at the boundaries. I don't want that. It adds wrapper objects, and it interacts badly with the memoization here. In the card, the click wrapper is rebuilt only when `composer.f(onClick)` reports a change, and the remembered value is read back through a cast. A fresh adapter on every call would defeat that identity check.

That remembered object needs care. `CardClickAction` is cached with `composer.a0` and then cast to the callback type. Once I change the cast to `Function0`, `CardClickAction` has to actually implement `Function0`, or the cast fails at runtime. I still need to check that class. The same applies to `ActionRunner` and the state-setter lambda classes used in `PartAssignSheet`. I also need to confirm that the clickable modifier call, `androidx.compose.foundation.a_2.d`, accepts a `Function0` for its click argument. Further down in the card, `onSensorSelect` and `onPartSelect` are passed into the animated sensor section, so the composables they reach need their signatures updated in step. Any remaining `.j(...)` calls have to become `.invoke(...)`.

Outside this class, the screen code that constructs `ContainerCard`, `PartAssignSheet` and the barcode-scanner callback must cast to the new types. Other files that still reference `n3.a_2` or `n3.c_2` for these callbacks need a search. A test should pin down the following:
- clicking the card row calls `onClick` exactly once;
- toggling `expanded` shows and hides the sensor section;
- choosing a sensor or a part passes the right item to `onSensorSelect` or `onPartSelect`;
- recomposing with the same `onClick` reuses the remembered click wrapper instead of building a new one;
- the assign tabs call `onModeChange` with the tapped mode.